On the home feed, tapping a post's three-dots button does nothing, so people cannot open the post menu to report a post. Tapping the dots should open the post's menu with a "Report the post" entry. That entry leads to the report sheet. The reason the user picks there should reach the server.

The feed binding builds the row's three-dots image but keeps it only in a local variable inside the constructor. Neither the holder nor its base class has any way to reach it. When the base holder binds a post and a callback is present, it wires the avatar click but leaves the dots untouched. I want one hook on the base class that returns the row's "more" view, null by default. The bind code then gives it the same ReactionClickListener the other actions use, with the menu kind. Each concrete holder exposes its own view. LinkPostHolder returns the binding's dots image, which means the binding has to keep that image as a field. I prefer this hook over finding the view by id in the base class, because holders differ in layout.

The cast to FeedItemBinding6 in this holder assumes its binding really is that type. That probably holds, but I still need to check it. Other holders without dots keep returning null, and the null-safe call skips them. The report reason rows also need to show their text. A Robolectric test should find the first post's holder and click its more view. It should then choose "Report the post" and check that the reasons include "Spam" and "Harassment or bullying". Finally it should pick one, add a comment, submit, and confirm that the sheet closes and the server stored both the reason and the comment.